MainActivity no longer compiles against the current project. Several things it uses have moved or been renamed: the app-wide event view model accessor, the AppConfig class, and the bottom navigation's horizontal-translation property. The activity should build again with no change in behaviour. The red-packet and dividends tab observers should still highlight and show the right tab when their fragments resume, and the bottom navigation should keep horizontal item translation turned on. The other activities moving to the same accessor have to keep working too.

Right now MainActivity imports appEventViewModel as a function and calls appEventViewModel() before subscribing with observeEvent to gameFragmentResume and dividendsFragmentResume. It also imports AppConfig from lib.app.config and sets itemHorizontalTranslationEnabled on the bottom nav. None of these resolve now. The app-level view model is exposed as a property named appViewModel, and AppConfig lives under d.b.c. The bottom navigation view names the boolean isItemHorizontalTranslationEnabled.

I want the smallest edit that keeps the body readable. So I import appViewModel under the alias appEventViewModel and drop the call parentheses at the two observer sites. The other activities in this move follow the same pattern, aliasing appViewModel to their old local names, so MainActivity stays consistent with them. Renaming every use site would also work, but it spreads churn for no gain. observeEvent itself now exists on MutableValue as a thin wrapper over observeInActivity, so the call shape stays the same. That wrapper only fires for values set after subscribing, because it compares the version at subscribe time. That matches how the resume events are used here. The AppConfig change is just an import path swap, and RemoteConfig and UrlConfig stay on lib.app.config.remote.

I still need to check that AppConfig under d.b.c keeps the same members this file uses. To verify, I'll build the module. Then a quick manual or UI check should confirm that resuming the game fragment highlights and shows tab 1, and resuming dividends does the same for tab 2. An event posted before the observer attached should not trigger either.